The script opcode handlers take their interpreter state as a `ScriptState`. That type is being replaced by `ScriptStack` throughout the client. These handlers need to accept the new type so the project compiles and every opcode works on the same stack object. Script execution should stay exactly as it is.

Today runScriptOp, pushItemCount, concatStrings and invokeOp each take a `ScriptState` parameter. Through it they read and write intStack, stackPtr and localPtr, using the scaled pointer arithmetic such as `stackPtr -= 213589497` and `* -638249911`. The same parameter type appears in many other static handlers, for example in Mode, MenuEntry, InputState and MotionTracker. Once the state type becomes `ScriptStack`, these signatures no longer match what the interpreter passes in. The fix is to retype the parameter in each handler.

In this file the bodies already use intStack, stackPtr and localPtr. These are probably the names `ScriptStack` uses too, so only the signatures need to change here. GzipInflater is different. It still refers to objectStack and objectStackSize, and those have to move to objStack and localPtr. Someone also needs to check any remaining `ScriptState` references elsewhere. Dispatching still needs to call each handler under its existing name with the same byte or int stub argument. The pointer constants must stay exactly as they are. A test should run a few opcodes and check that the stack contents and pointers match what they were before the change.